When the image scan on the picture-selection screen fails partway, the user is left with a progress dialog that never goes away and no hint of what happened. The query cursor is also never released when the scan throws. A failed scan should close the dialog, tell the user that loading images failed, log the actual exception, and always release the cursor.

Right now the background thread in ImageScanMainActivity declares the Cursor inside the try block. It queries MediaStore for jpeg and png images ordered by DATE_MODIFIED and handles a null cursor by dismissing mProgressDialog. The catch block, though, only logs a fixed "----------" string. If anything throws while iterating or building the folder data, mProgressDialog stays up forever and the user sees nothing. Because the cursor is scoped inside the try, nothing outside the try can close it, so an exception probably leaks it. Whether the success path closes it needs a look.

I'll hoist mCursor above the try, initialised to null. A finally block then closes it when it is non-null and not already closed. The isClosed check avoids trouble if the normal path already closes it. In the catch I'll append the exception to the log message. Since this runs off the main thread, I'll post to runOnUiThread to dismiss the dialog (null-checked) and show a short "加载图片失败" Toast. A test should force the query or iteration to throw and check that the dialog is dismissed, the toast appears, and the cursor ends up closed.